The search screen's comic results still come from the old comic search request rather than the manhua catalogue. Searching should return manhua titles from the manhua service, first page, 20 per page, while cao bar results keep appearing alongside them unchanged.

Right now the search method in SearchOrCreatedActivity clears caobars and comics, then starts two requests. ComicCaoBarApi fetches cao bars with CAOBAR_PAGE_SIZE. SearchComicRequest.request(text, ...) fetches the comics. Both answers go to listeners keyed by the search text, and the results are shown once both have come in. The comic half has to come from the manhua side, and ManhuaHotApi in the read package probably already wraps that service. So I want to call its searchManhuas with the context, the text, page 1 and size 20 rather than add a new request class. Keeping ComicSearchListener as the callback leaves the join logic alone, but only if searchManhuas hands the listener the same result type and calls back on the main thread, which the listener comment expects. I still need to check that.

The cao bar call stays as it is. Empty and failed responses still need to reach the listener, or the screen waits forever for its second answer. SearchComicRequest may now have no callers, and that needs a look. A test should check that a search sends the text to the manhua API with page 1 and size 20. It should also check that results show once both answers arrive, including when the manhua answer is empty.